The app uses several in-house helpers to find the top or current activity: ActivityHelper, ActivityStack, AppManager, TopActivityHolder and a local ActivityUtils. They may disagree about which screen is on top. Callers such as the goods-car buy button should all rely on one shared source for the top activity.

In GoodsCarFragment, buyGoods builds a GoodsBuyDialog with ActivityHelper.getTopActivity(), passes goodsBean as it is (null until an item is tapped) and the "car" source, then shows it. The sibling fragments, dialogs, the App foreground callback and RoomBase ask several helpers between them, with names like getCurrentActivity, currentActivity and topActivity. If those helpers track the stack differently, a dialog can attach to the wrong screen. I am moving everything to com.blankj.utilcode.util.ActivityUtils.getTopActivity() so that one library does the tracking. I am not consolidating on one of the in-house helpers, because each is only partly used and its lifecycle hookup would still need checking.

In this file the change is only the import and the single call. The dialog arguments stay the same, including the null goodsBean. The other callers need the same swap; FloatWindowPop's finish call becomes ActivityUtils.finishActivity. A test should check that tapping buy opens the dialog on the foreground activity. It should also cover getTopActivity possibly returning null.